The generated Moshi adapters, ExtraDataJsonAdapter among them, depend on an opaque helper, `dp.c_2`, for the default-constructor marker and for null or missing-property errors. It is unclear what that helper is. The adapters should rely only on Moshi's own documented support so they read clearly and keep working.

Right now ExtraDataJsonAdapter looks up ExtraData's defaults constructor with `getDeclaredConstructor(Boolean::class.javaObjectType, Int::class.javaPrimitiveType, c_2.c)`. The third parameter type comes from `dp.c_2`, and that name tells a reader nothing. The lookup is done by reflection, so a wrong marker type would only fail at the reflective call, not at compile time. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the type that generated adapters normally pass here. I switch the import and the argument to it. Nothing else in this adapter's control flow changes.

The same `c_2` usage runs through the sibling adapters. There `c_2.B` and `c_2.s` are used where `Util.unexpectedNull` and `Util.missingProperty` belong, so those files get the same treatment, including comments that name the marker type. Any remaining `c_2` reference elsewhere still needs a search.

A test should decode ExtraData JSON with a field absent, so the mask path runs and the constructor resolves. It should also check that the expected null or missing exceptions are still thrown.